LightSceneItem exposes every read-only piece of scene state as a Java-style getter function: isSceneEnabled(), getSceneMode(), getOriginMode(), getDuration(), getEffectMode(), getEffectModeDO(), getEffectColourList(), getAwakeTimeStr(), getRepeatMode(), getRepeatModeStr(), isAutoClose() and getSceneName(). In Kotlin code this reads awkwardly and clashes with the property style used for the scene data itself. Callers should be able to read these values as Kotlin properties (sceneMode, duration, repeatModeStr and so on). What each value means and returns must stay exactly the same: the fallback mode, the trailing space in the repeat string, and the ON-only auto-close rule.

Right now LightSceneItem wraps a LightSceneDO and offers a row of no-argument getter functions. Each one reads straight from the DO or maps through a formatter: LightSceneMode.format2SceneMode for the mode, LightSceneEffectMode.format2EffectMode for the effect, LightRepeatMode.format2RepeatMode over repeatModeList, and a comparison against LightSceneAutoStatus.ON for auto-close. The DO's fields are being renamed in step to sceneIndex, sceneEnabled, sceneName, sceneMode, repeatModeList, awakeTime and lightEffectModeDO, so the wrapper should read in the same idiomatic way.

I'll turn each getter into a val with a custom get(), keeping the bodies as they are. I won't use stored vals. Several values, such as duration and effectColourList, read from the current lightEffectModeDO, and the KDoc says a value set before setNewEffectModeDO is lost after it, so these must be recomputed on every access. isSceneEnabled and isAutoClose keep their "is" names because Kotlin keeps that prefix as the JVM getter name. I'll leave setSceneEnabled as a plain function. Turning it into a var would change more than this task needs, and the setter name would then clash with the existing function. The comment that points at getOriginMode should now say originMode.

A few edge cases must carry over unchanged. Unknown mode strings still come back as AWAKEN through sceneMode, while originMode returns the raw string. repeatModeStr still appends a space after each day, so it has a trailing space, and it is empty when no days are set. isAutoClose is true only for a status that maps to ON.

Every Kotlin caller that uses the old call syntax, such as item.getSceneMode(), must move to property access. Java callers are probably unaffected by most of the renames, because the JVM getter names stay the same. I still need to search the adapters, view models and parcel or serialization code for each call. A test should build a LightSceneItem from a default scene, for example the awaken scene with awakeTime "07:00", autoStatus OFF and an everyday repeat list. It should assert each property's value, check the AWAKEN fallback for an unknown mode string, check the trailing space in repeatModeStr, and check that duration reflects the new effect after setNewEffectModeDO.